The activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to ViewGroup, TextView, ImageView, WebView or VideoView. These casts add noise, and lint or the IDE probably flags them as redundant now that the lookup is generic and infers its return type from the field it is assigned to. The maintainer wants these lookups cleaned up in the main activity and the connectivity status screen. The screens must behave exactly as they do today, with the same views found and configured.

Today setupQRLayout, initWebView and initVideoView assign the result of findViewById to their fields through explicit casts. mRootLayout is cast to ViewGroup, mTxtViewDeviceName to TextView, mImageView and both WebViews to their types after looking them up through mRootLayout, and videoView to VideoView. The connectivity status activity does the same for imgStatus and txtDescription, and it has an odd extra pair of parentheses around the lookup for btnReconnect. Those casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field, so each cast does nothing and only adds clutter.

The fix is to drop the casts and keep the calls unchanged, including the ones that search within mRootLayout instead of the activity. Each statement stays in the same place. The order matters in ConectivityStatus, where imgStatus must be assigned before setContectivityStatus uses it. Everything after each lookup stays as it is: visibility, touch listeners, WebView settings and the video background colour. I am not adding helper wrappers or view binding. That would be a bigger change than the noise justifies.

The one edge case is a field declared more broadly or more narrowly than the view in the layout. The cast used to catch that mismatch at the assignment, and now the inferred cast does the same job. It still fails at runtime if the layout changes, so nothing new is risked. Compilation depends on the project's compileSdk providing the generic findViewById, which probably already holds, but I'll confirm it. A test only needs to check that both activities inflate, that their views are non-null with the expected visibility, and that the image touch listener still fires.